The rank screen shows its top three podium slots only when there are enough entries. If a ranking has fewer than three people, or none, the empty slots keep whatever avatar, name and amount they showed before, often stale data from another tab. Each unfilled slot should clearly read as vacant: the default avatar, a "虚位以待" placeholder name, and an amount of "0".

Right now the response handler in RankActivity fills the podium by checking `list.size() > 0` three times. Each time it takes `list.get(0)`, sets the image, name and price, then calls `list.remove(0)`, so the next block sees the next rank. After that, `adapterRank.notifyDataSetChanged()` shows rank four onward. When the list runs out, the remaining blocks do nothing. So ivOne/ivTwo/ivThree and their text views keep stale values. This probably shows up when switching between radio options via onCheckedChanged, since the same views are reused.

The fix is to add an else branch to each of the three blocks that resets that slot. It sets the default_head drawable through `Utils.showImage` with an empty URL, the placeholder name, and "0". I'm keeping the existing sequential structure rather than refactoring into a loop over slot arrays, which keeps the change small. I should check that `Utils.showImage` accepts an empty URL and falls back to the given drawable. A test should cover lists of size 0, 1, 2 and 3. It should assert the vacant slots show the placeholder and the filled slots show real data, including after switching from a fuller list.